Several Robolectric tests that need the reader's audio player each repeat the same few lines. Each one creates the AudioPlaybackService and registers its binder so the player controller's bind succeeds. The copies drift in style and clutter the tests. I want one shared way to get a created, bound playback service, so every test sets it up identically and stays short.

In MediaControllerSyncJobTest, the test that queues the chapter audio builds AudioPlaybackService with Robolectric.buildService and calls create(). It then calls shadowOf(context).setComponentNameAndServiceForBindService with the service's onBind result for MediaSessionService.SERVICE_INTERFACE. That lets PlayerState.connect() reach the session. The same block appears in PlayerStateTest, BookSearchScreenTest, BookReaderScreenTest and DailyWidgetTest. Every copy keeps the controller, and some also keep its get(). The shared need is simply "the service, created and bound as the system would bind it".

I'm putting a top-level boundPlaybackService() next to the existing test helpers such as nodes and shownNodes. It gets the Application from ApplicationProvider itself. It returns the ServiceController, so callers can still call get() or drive the lifecycle later. I return the controller rather than the service because this test and PlayerStateTest already call serviceController.get(). Here, the test only swaps the setup for the call and drops the ComponentName, Intent, MediaSessionService and AudioPlaybackService imports. The test's behaviour should not change. It should still show the audio queued once, with the stored speed and repetition applied, once the controller connects to the service.